The session's card-binding service class has an unclear name, g4_2, and its binding backend sits in a field called h. SdkComponent, BindingServices, BindingApi, GuardedListener, the card-binding reducer and others use these names, so the code is hard to follow. Give the class and field descriptive names, with no change in behaviour.

SdkComponent.getPaymentSheet builds a g4_2 once and caches it in cachedPaymentSheet until reset. It builds it from the OAuth token value, turned into "" when null, and the LogoItem description, or "" when the LogoItem is null, plus the context's resources and the NetworkConfig from storageComponent.cacheLazy. The class's own doc already calls it the session's card-binding service, and its field h is the BindingApi backend that BindingServices.backend() creates on first use. Callers then write things like getPaymentSheet().h.cancel(), which says nothing about intent. I am naming the class BindingService and the field bindingApi. I considered a narrower rename that touches only the field, but it would still leave an opaque type name across SdkComponent, BindingApi.auth, GuardedListener.gate and the TaskDispatcher and DispatchHandler casts.

This is a pure rename. Construction, caching and the null-to-"" handling in getPaymentSheet stay the same, and so do the b and d_2 fields. Every import, declaration, constructor call and reference to .h has to follow in the same change, including the Kotlin TaskDispatcher and DispatchHandler's bottomTabsContainer. Other files that touch g4_2 still need a search. The existing tests should cover it: getPaymentSheet returns the same cached instance across calls, with "" for a null token or details, and cancel via bindingApi marks it cancelled so GuardedListener drops later results.